The item-file download task still follows the old server-request callback contract, which the ProjectManager is replacing for all guide tasks. Because it no longer matches, the downloaded file may never reach the GuideDownload. It needs to use the same result contract as the other guide tasks.

FileTransferTask currently extends ProjectManager.ServerRequestBase and overrides onGuideResult. When it gets a non-null response, it calls download.setFile(file) and goes on from there. A null response is ignored. The ProjectManager is moving its guide tasks onto a single listener base, GuideTaskListener, whose callback is onTaskResponse with the same (ServerResponse, SendaItem) parameters. The enter, config, plain and check tasks are all being moved at the same moment. If this task is left on the old base, it would either fail to compile or have its override never invoked. I'd rather move it than keep a compatibility shim on ProjectManager, because the other tasks already show the new contract. A shim would leave two parallel callback paths.

Only the superclass and the method name change. The body stays as it is, and the null-response guard keeps its meaning: nothing is attached and nothing is reported. A test should check that a non-null response sets the file on the GuideDownload. It should also check that a null response leaves the GuideDownload untouched. I still need to look at whether the constructor's call to the base still matches what GuideTaskListener expects.